The socket layer repeats the same magic values across its Netty and Mina handlers, sessions and decoders. The session-config key "SESSION_SOCKET_CONFIG_FLAG" is written as a string literal in several places. The 4-byte length header and the 65535 frame limit are hard-coded numbers, and the idle-status enum is spelled out with its full package name. These values need to live in one shared place so the handlers and decoders cannot silently drift apart.

In the Netty handler, channelActive stores the session under the literal "SESSION_SOCKET_CONFIG_FLAG" before calling create(). Mina2Session.getSession reads and writes under that same literal, and Mina2Hander.sessionCreated writes it too. Nothing ties these copies together except matching spelling, so one typo would leave a session unfindable. userEventTriggered also writes com.fendevio.socket.SocketConstant.IdleStatus in full every time it maps ALL_IDLE, READER_IDLE and WRITER_IDLE. That is noisy, and it hides that the type comes from SocketConstant.

I'll add a SESSION_SOCKET_CONFIG_FLAG constant to SocketConstant and use it wherever the key is read or written. I'll refer to IdleStatus as SocketConstant.IdleStatus. I'm keeping the SocketConstant qualifier rather than importing IdleStatus directly, because the Mina handler also uses Mina's own IdleStatus and a bare name there would clash. I'll do the same in the Mina handler, and I'll replace the literal 4 and 65535 in the decoders with SOCKET_DATA_LENGTH and SOCKET_DATA_MAXSIZE. This file probably needs an import of SocketConstant if it lacks one.

The idle mapping keeps its current behaviour: any event that is not an IdleStateEvent still reaches the handler as null. A test should check that the session stored at channelActive can be fetched under the constant, and that each IdleState maps to the right enum value.